When the print adapter writes the decrypted PDF to the print output, it never closes the output stream or the PDF reader. This leaks file handles and reader resources on every print job, and it may leave output unflushed. Both should be released reliably, even when saving fails.

Right now the write path gets the FileDescriptor from the ParcelFileDescriptor and calls reader.setAllSecurityToBeRemoved(true). It then calls reader.save on a FileOutputStream created inline, all on one line. Nothing ever closes that stream or the reader. If save throws, the outer catch reports through onWriteFailed, but the stream and the reader still stay open. I want both released on every path. Nested try/finally blocks do this: the inner one closes the stream after save, and the outer one closes the reader even if stream creation or save throws. I'm not using try-with-resources because I don't know the project's language level, and I'm not sure the reader type implements AutoCloseable, so explicit finally blocks are the cautious choice.

One edge case needs care. A null descriptor must still throw into the outer catch, which the existing comment depends on. In that case the reader still gets closed. Closing the FileOutputStream probably doesn't close the underlying ParcelFileDescriptor, and whoever owns that descriptor may need to check this. A test should confirm that the reader is closed after a successful save and also after a failing one.